There is no test coverage for automation scenes whose trigger is a PM2.5 air sensor's temperature reading. A user can save such a scene, for example "when the study's air sensor reads above a set temperature, turn a socket on". It should reopen from the smart tab with the sensor's condition row listed. Tapping that row's setting area should open the parameter screen so the threshold can be edited. Right now nothing checks this flow end to end, so a regression in how these conditions are matched to listed devices or routed to their editor would go unnoticed.

The scene tests in this class already cover device-driven scenes, such as the airing case. In that case a VRV condition's state value is checked after the scene is built through the UI. Nothing covers a condition that reads a sensor's temperature rather than an on/off state. I want a PM2.5 sensor of device type 0x0309 to join the home as "Study air" next to the existing socket. A scene saved against its temperature should then round-trip through the smart tab and let the user edit the condition.

Building such a scene through the picker screens would be slow and would couple the test to many unrelated UI steps. Instead I will construct an AutoSceneBean directly. Its single event condition has type 1 and carries the sensor's index, child gateway id, device type and uid. It has a temperature state with cmp 2 and val1 2000. Its single task switches the socket to state 1. I will push it through TalvaTorSdk.getDeviceInstance2().createOrUpdateScene with a Recorder acting as the OnDeviceResultCallback. After that, the existing reopen helper can navigate to it from the smart tab once the bottom navigation bar is on tab 1. The bean needs values that match what the app itself lists for the devices. Scene rows are probably matched against the home list by index, gateway and type, so guessing those would make the test fail for the wrong reason.

So I need a small helper that finds a device's entry in MyApplication.mHomeFragment2.mDeviceBeanList by uid. It should throw an AssertionError naming the uid when the device is absent, so a missing device reports clearly instead of surfacing as a null pointer. Before reading that list I wait until both the sensor and the socket show up in the main activity, using RoomAddActivity2Test.listed with a 15000 ms limit. Otherwise the beans might not exist yet.

Once the scene activity is open, the row text "Study air" has to appear in mrv_list_view. I will poll for it with a 5000 ms wait, capturing the view in a one-element array because the lambda cannot assign a local. Then I tap the row's ll_click area. The assertion pins the outcome that matters to the user: SmartParamSettingActivity2 opens within 5000 ms. That shows the temperature condition on this sensor type is recognised and routed to its editor rather than ignored or sent elsewhere.

The test needs Collections, MyApplication and OnDeviceResultCallback imported. No production code is part of this change. If the screen does not open, that points to the scene list or its click routing for this sensor type, which would need a look separately.